Empty-string checks across the app call a utility class named `an` through its unclear method `a`. This makes guards like the empty rejection-remark check in `showReasonDialog` hard to read. Every such call should use the library's clearly named `StringUtils.isEmpty`, with the same behaviour as today.

Today `showReasonDialog` in `FTeacherSpecialDetailsActivity` returns early when `an.a` reports the community remark as empty. The same `an.a` guard appears in many other places: the shop id in `UserModel`, route action values, tokens in the intent services, video URLs, address types and the trimmed tag label. The name gives no hint of what it checks. The comments next to these calls describe an empty-value check, so `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package should be the readable equivalent. I still need to confirm it treats null and "" the way `an.a` does, and whether whitespace-only strings count as empty.

This is a rename only. The fix swaps the import and the call at each site, keeps the `CharSequence` casts, and changes no logic. Other obscure imports such as `al` stay untouched for now. Every remaining reference to `an` has to go across the files so nothing is left mixed. A quick test should confirm that an empty remark still shows no dialog, and that null and empty tokens still skip their requests.